In the data upload screen, the field that holds the last connected Bluetooth device's identifier is misspelled and misleadingly named `devicesNmae`. It reads like a device name, but it actually stores the device's MAC address from the last-connected record. That value is then used to filter history data and is sent with the upload request. The name should say what the field really holds, so readers don't mistake a MAC for a display name. This is part of a broader naming cleanup, and nothing the screen does should change.

Right now `DataUploadActivity` has a private string `devicesNmae`. It is filled from `bluetoothLastConnectBeanList.get(0).getDevicesMac()` when the last-connect table has rows. It falls back to an empty string when the table is empty or the query throws. The activity uses it in three places. It filters `BluetoothDevicesHistoryDataBean` rows through `DataDevicesName.eq(...)` when computing calendar data. It filters them again, together with the date range, before upload. It is also posted as the `devicesName` form field. The value is clearly a MAC, so the name is both misspelled and semantically wrong. That mismatch invites bugs, such as someone later assigning a friendly device name to it.

I'm renaming the field to `devicesMac`, which matches the getter it comes from. It's private, so the rename stays inside this class, and I update every read and write in one pass. I'm deliberately not renaming `DataDevicesName` on the DAO property or the `devicesName` form key. The DAO property is a generated schema column, and renaming it would touch persistence. The form key is the server contract. Both keep their current names even though they carry a MAC, and that asymmetry is acceptable for a rename-only change. The sibling edits in the chart and fragment classes are the same kind of readability cleanup: clearer parameter and local names, and inlined temporaries.

Behaviour must stay identical, so the edge cases are simply the existing ones. If the last-connect list is empty or the query throws, the field becomes "". The history queries then match rows whose device column equals the empty string, and the upload sends an empty `devicesName`. I'm leaving that as it is rather than changing it here. I should grep the class to confirm no remaining reference to the old identifier, which the compiler would catch anyway.

A test, if one exists for this screen, should pin down a few things. With a stored last-connect record, the history query and the upload form both use that record's MAC. With no record, both use "". The `devicesName` key and the `DataDevicesName` filter stay unchanged.